The Room query callables that open cursors, such as UserQuery, go through an unclear helper, `l_2.b0`, in the `com.facebook.appevents` package. They should use Room's own cursor-opening utility. That makes it obvious what runs, keeps database code tied to the Room library rather than an unrelated package, and makes the call sites readable and maintainable.

Every branch of UserQuery.call() opens its cursor with `l_2.b0` on the RoomDatabase held in `dao.holder`, passing the RoomSQLiteQuery and `false`. The three branches are the list case 0, the single-user case 1 and the default case. The name says nothing, and the helper sits in an unrelated package. Its signature matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, so I take it to be that call. I plan to import `androidx.room.util.DBUtil` in place of `l_2` and call `DBUtil.query` with the same three arguments. Column lookup, row mapping and the try/finally close should stay as they are.

I'm not touching `i_2.s` for column indexes here. That would be a separate step, and I'd first need to confirm it matches Room's column-index helper. The same swap is needed in the other callables and in the Kotlin DAOs, where the top-level `androidx.room.util.query` applies. Before removing `l_2`, I still need to check that no other caller depends on it. A test should run each UserQuery kind against an in-memory database and assert that the same entities come back and the cursor is closed.